The percent label under each gauge in the chart column should be drawn the same way as the level label on the device cards. It should use the given font size and the theme's primary colour, so both places look and scale alike.

Today ChartColumnContent holds this.style as a ThemeState. When fontSize is non-null, it passes that value to BudsUiKt.LevelText together with formatPercent(batteryPartInfo.level) and themeState.primaryColor. The device card is moving to BudsUiKt.ScaledText for its level label, and that helper takes the c2.h1_2 theme. So I mean to type the local as c2.h1_2, cast from this.style, and call ScaledText here with the same text, colour and font size. The same value also goes into DeviceGaugeContent.

I still need to check a few things. The style field must really hold a c2.h1_2 at runtime, or the cast will fail. DeviceGaugeContent's constructor must accept that type. primaryColor must be reachable on c2.h1_2. The composer group keys and the null-fontSize branch stay as they are. A test should check two cases. With a non-null fontSize, the formatted percent appears at that size in the primary colour. With a null fontSize, no label is drawn.